Two bed-map service operations can fail. One blows up with an unclear error when it receives an empty list, and it should reject that input with a clear message. The other should check the incoming diagnosis's type when deciding whether to run the type-1 diagnosis branch.

In the first method, when the user passes the profile check `accesoRoles.validarPerfil(1)`, the code immediately calls `lstDto.get(0).getEventoId()` to look up the event with `obtenerPacEvento`. An empty list therefore produces an index exception that says nothing useful. I want an explicit guard before that lookup that throws a `RuntimeException` with the message "No se recibieron datos en el servicio." I am not silently returning, because the caller expects the operation to do work and should find out that nothing arrived. A null list would still fail, and this guard does not cover it.

In the diagnosis method, the condition reads `buscadorDiagnosticoDTO.getTipoDiagnosticoId() == 1`. The only thing set on that DTO nearby is the event id, so the value tested is probably not the incoming diagnosis type. If it is an `Integer` that was never set, unboxing it throws a NullPointerException. The incoming `pacDiagnosticoEvento` is what carries the real type. I will compare with `Integer.valueOf(1).equals(...)` so a null type just skips the episode branch instead of throwing. Tests should cover an empty list and produce the message, a diagnosis of type 1 that reaches the episode lookup, and a null type that skips it.